When the leaderboard request fails, the subscriber to GetLeaderBoardLegacyUC receives an error and then a completion signal. That breaks the reactive stream contract and can confuse or crash downstream code. A failure should reach the subscriber exactly once, as the only terminal event.

Right now the chain ends with a doOnError that calls s.onError(it) by hand. An onErrorResumeNext then swaps the failure for Flowable.empty, and subscribe(s) runs after that. So on a failure, s gets onError directly from the side effect. Then the empty fallback completes, and that completion also reaches s through the subscription. The subscriber sees two terminal events, onError and then onComplete. The simplest fix is to drop both operators and let subscribe(s) carry the error on its own. I prefer that over keeping the side effect and changing the fallback, because pushing events into s by hand alongside the subscription is what causes the duplicate. The Flowable import is then unused and should go.

GetAllForUserLegacyUC uses the same pattern and needs the same fix. A test should make the underlying request fail and assert that the subscriber gets exactly one onError and no onComplete. A second case should check that success still delivers the result. The s.onNext(result) call earlier in the chain probably still needs a look for the same hand-pushed-event pattern, to be sure a value is not delivered twice.